Setting a native-ad background colour without also setting a native-ad text colour makes the notification screen fail when it lays out the call-to-action button. The background colour should apply on its own, and the button's text colour should change only when one is configured.

In BaseNotificationActivity, the call-to-action TextView gets custom colours only when MyAdMob.colorBackgroundNative is non-empty. Inside that branch it then passes MyAdMob.colorTextNative straight to Color.parseColor. The comment even says the text colour must also be valid at that point. If the text colour is left empty, parseColor is given an empty string. That probably throws IllegalArgumentException, so the activity crashes while binding the ad.

The fix is a second emptiness check on colorTextNative, guarding only setTextColor. That way the background still applies and the text keeps its default colour. I keep it nested in the background branch rather than making it independent, so the existing "custom colours only with a background" rule stays the same, and I update the comment to match. Non-empty but malformed strings will still throw, and I'm not changing that here. A test should cover a background colour set with an empty text colour, checking that there is no crash, the background is applied and the text colour is unchanged. It should also cover both colours set, checking that both are applied.